WineExploreJob is written against method and type names that are unclear and do not match the job-queue and Retrofit APIs the app works with: it uses things like d.e.a.a.q_2, j(), k(), g(), and a() on calls and responses. The job should use the libraries' real names for its parameters, lifecycle callbacks, retry decision and HTTP call and response. That way the queue invokes it as intended and the code can be read and maintained like the sibling explore jobs.

Right now the job builds its parameters with an opaque type d.e.a.a.q_2, marks it with an unclear a() call, and overrides j(), k() and g() as what are apparently the run, retry and added hooks. The explore call is finished with .a(), its result is typed w.a0_2, and success is tested with result.a() and the payload read from result.b. None of these names say what they do. If the NamedJob base class declares the library's onRun, shouldReRunOnThrowable and onAdded, these overrides probably do not line up with it, and I still need to check that. So I am moving this class onto the real API. That means Params with requireNetwork(), onRun, shouldReRunOnThrowable returning RetryConstraint.CANCEL, onAdded, and retrofit2.Response with execute(), isSuccessful() and body().

The behaviour has to stay the same. The job still needs network, a throwable still cancels the job with no retry, and the explore arguments stay as they are. The ExploreResult cast on success and the too-few-matches branch, which counts as success with no vintages, are not touched. VintageExploreJob, RetryLabelScansJob (including onCancel), SimilarVintagesJob and LabelScanUploadJob follow the same pattern, so they get the same treatment, and I still need to look over the remaining jobs. I am keeping the raw Response type and the explicit casts rather than adding generics, because that keeps this a rename without wider type changes. A test should check that a successful response still fills the results, that a failed response leaves them unset, and that any throwable leads to CANCEL.